Paging through TicketAudits keeps its before-cursor in two places: the query's shared state and a copy inside each paged source object. The copy adds nothing and makes it unclear which value is current, especially when paging runs in parallel. The shared state should be the only place that holds the cursor. Separately, the writer builds custom-field JSON in two places with slightly different code. Both should produce it the same way.

Today `ZendeskPagedSource` has an instance field `lastBeforeCursor`, and its own comment says the value is kept in the query's SharedState. Both places that use it write it before they read it. When a request is built, it is loaded from `SharedState.get(...)`. When a full page ends, it is taken from the row's `before_cursor`, stored back with `defaultIfEmpty(..., "")`, and copied into the context. Nothing in those paths needs the value to last between calls, so the field is redundant state that could go stale on an object that serves several pages. Making it a local variable in each method keeps the behaviour the same. I still need to check that nothing else in the class reads the field. The empty-string handling stays as it is: the read side already skips the cursor when `isEmpty` is true.

In `ZendeskBatchWriter`, the insert path repeats the custom-field loop inline. `appendNestedFields` builds the update path from `count`, plus an `endPointTable` argument that is null at the call site I can see. I will give it a prefix for the record path instead, and call it from both places. The update prefix still ends in "/", so its output keeps the same double slash before `custom_fields`. The insert output now gains an extra slash compared with `insertPath + "custom_fields"`, so I need to check how `JsonPathBuilder` treats that. Tests should check the JSON produced for insert and update, with `useFilterNames` both on and off. They should also cover TicketAudits paging across several full pages, so that each request picks up the before-cursor stored in shared state.